The JSON helpers and the network request call are exposed under names that end in a stray "2": toJson2, fromJson2 and execute2. No plain counterpart is in use alongside them. Every caller has to remember the odd suffix, and new code and tests pick it up too. I want these calls available under their natural names, toJson, fromJson and execute, across the app and its tests, with no other change. Screens must show the same results, send the same requests, and read and write the same cached location and user JSON.

At present GsonUtils offers toJson2, which builds a fresh default Gson and serialises the object, and fromJson2, which builds a fresh default Gson and parses a string into the given class. The go screen uses them to cache the chosen area under "temple_location" from the area picker and the located-area callback, and to read it back in the location-changed receiver and initViews. Its requests end with execute2(true) or execute2(false). The same pattern appears in the profile screen, the "my" screen, CommonUtils.getCurrentUser, the main and city-union activities, and the shop and cart tests.

Nothing here is broken. The problem is the names. A "2" suffix says nothing about what the method does, and it hints that a non-2 version exists or once did. Newcomers have to guess which to call, and copying the existing code spreads the suffix further. The fix is to rename the methods. The bodies stay as they are: toJson still returns new Gson().toJson(obj), and fromJson still returns new Gson().fromJson(json, targetClass).

I could keep the suffixed methods as thin deprecated wrappers around the new names, but that leaves two spellings of the same call and no reason to ever remove them. Every caller is in this project, including the tests, so a straight rename with all call sites updated at once is cleaner. The request builder's execute2 gets the same treatment and becomes execute, keeping its boolean argument exactly as each caller passes it today. The builder class still needs a look first. If it, or GsonUtils, already declares a method called execute, toJson or fromJson with the same parameter types, the rename would collide and that other method would have to be reconciled. I probably won't find one, given that nothing calls such a method, but I should check rather than assume.

Stored data is the main edge case. The serialisation path doesn't change, so the JSON already saved under "temple_location" and "key_user" is written and read by the same default Gson as before. Users upgrading keep their saved area and cached profile, and getCurrentUser parses the stored user the same way it does now. The null behaviour also stays the same. The "my" screen still checks profile != null after parsing, and MainActivity's shopOpenEntity still stays null until its request succeeds.

The rename has to reach every caller, or the build breaks. That means the fragments and activities listed above plus the test helpers that parse backend payloads into ShopEntity and GoodsEntity. There are probably more call sites elsewhere in the project, so I'll search for any remaining toJson2, fromJson2 and execute2 and update each one, rather than trusting the set I already know about.

For tests, compiling the existing suites already proves the call sites resolve. What I want pinned down is that behaviour is unchanged. An AreaEntity written with toJson and read back with fromJson should return the same id and areaname. A string stored under "temple_location" in the current format should still load through fromJson and set tvLocation and areaId. The shop and cart tests should keep building their entities from backend JSON exactly as before. If the builder has tests, a request sent with execute should reach the same callbacks, onSuccess or onError, that execute2 reached for the same boolean argument.